In the service upgrade list, loading more bumps the page number before the request goes out. If that request fails, the number stays bumped, so the next pull-up skips a page. A failed next-page load should leave the page where it was, so retrying fetches the same page.

Today the load-more path in ServiceUpgradeActivity probably increments `page` before firing the request. ServiceListCallback then reads `page` in its success handler to decide between replacing and appending. Its onFinish only calls `super.onFinish()` and `listView.onRefreshComplete()`. Nothing undoes the increment when the request fails, so the counter drifts one page ahead per failure.

I'll have the callback remember the page it was created for, since it's constructed right after the increment. It will also set a flag once the success handler has parsed the services. In onFinish, if the load didn't succeed, the requested page is above 1 and `page` still equals it, I decrement. The equality check matters because a pull-to-refresh may reset `page` to 1 while a stale request is still in flight, and I must not clobber that. I rewind in the callback rather than incrementing only on success, because the success branch itself reads `page`. The same fix applies to the other paged lists. A test should fail a page-2 request, confirm `page` returns to 1, and confirm a refresh during the request isn't undone.